The traffic load task gets the fragment's Context through an opaque accessor, `fragment.b()`, both for its progress dialog and for the traffic store. That makes the code hard to read and tied to an unclear name. It should use the fragment's ordinary, readable way of getting its Context, and behave the same.

Right now `DataTrafficLoadTask.onPreExecute` calls `this.fragment.b()` twice. The first call builds the "Initializing" / "Please Wait..." progress dialog. The second builds the `TrafficStore` that is opened on the main thread, which `loadInBackground` later closes. What `b()` stands for is unclear from its name, and a reader has to look it up to know it yields a Context. The standard fragment accessor, `getContext()`, says the same thing directly. The other new tasks in this area, such as `SavePlanTask` and `UsageLoadTask`, already take a plain Context. So I am switching both call sites to `getContext()` rather than adding a Context parameter to the constructor, which would mean touching every caller.

One edge case: `getContext()` can return null when the fragment is detached. I should check how `b()` behaved when detached, since `ProgressDialog` and `TrafficStore` would fail on a null Context. This task starts while the fragment is attached, so that case probably doesn't arise. A test should confirm that the dialog still shows and that the store opens against the fragment's Context before the background load.